Across the app's activities and views, `findViewById` results are wrapped in explicit casts such as `(WebView)` or `(RelativeLayout)`. Lint and the IDE flag these as redundant casts. The casts should be dropped so the view-binding code is cleaner and the warnings go away, with no change in behaviour.

In ShowVedioWebViewActivity's setup, `videolayout`, `mWebView` and `mBackLayout` are each assigned from `findViewById` with a cast to their field type. Since the SDK's `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes these casts redundant noise. I'm dropping them and keeping the field types as they are. The assignment's type still fixes what is expected, so runtime behaviour is the same: a wrong layout id still fails with a ClassCastException when the value is assigned.

I'm making the same cleanup in WebViewActivity, ResultPopView, both CropActivity variants and elsewhere, so the codebase stays consistent. Where the result is passed straight to a method, or to a `var`-like context with no target type, a cast or type witness would still be needed. Every site here assigns to a typed field or local, so that case doesn't come up. No new test is needed. A compile plus opening each screen confirms nothing regressed.